In the chat message list, recycled rows sometimes show stale content. When a sent image's local file is missing, the image view keeps whatever picture the row showed before. When a message carries an empty font size, the text keeps the size from the previous message in that row. Separately, the background download for a missing thumbnail fetches the full-size image but saves it under the thumbnail path, so the cached thumbnail is really the large file. Each row should show only its own message, and thumbnail downloads should fetch the thumbnail.

`QQMsgAdapter` reuses row views through a holder. Several branches set a property only in the "happy" case and leave it alone otherwise. For a local image path, `holder.send_image` gets a bitmap only if `new File(qqContent).exists()`. If the file is missing, nothing happens, so a recycled view keeps the previous row's bitmap. For the font-size parsing, when the extracted `size` string is empty, `setTextSize` is skipped entirely, and the recycled `qq_msg` keeps its old size. The fix in both places is to always assign something. For the missing file, I use `R.drawable.default_qqimage_icon`, the same placeholder the AQuery call already uses as its fallback. For the empty size, I call `setTextSize(textSize)` with the current default. The existing comment says a failed parse falls back to 10, so I keep the comments in line with that.

The download bug is a URL mismatch. AQuery loads the "_s" thumbnail URL, built with `replace(".jpg", "_s.jpg").replace(".png", "_s.png")`, and the local file checked is the "_s" path. But the `Download` is built from `Setting.onServer(qqContent)`, the full-size URL. So the thumbnail path ends up holding the full image. I build the `Download` URL with the same replacements so the source and the target agree. A small helper could share the expression, but I keep the change local and just repeat it. The `inDir` guard stays as it is. Gif and jpeg names are not rewritten by these replacements, so for them the thumbnail URL is the same as the full URL, which matches the view's behaviour.

Tests should bind a row with an image first and then with a missing local file, and assert that the placeholder is shown. They should do the same for a sized message followed by one with an empty size, and assert the size is reset. They should also assert that the download URL for a missing .jpg thumbnail carries "_s".